Several local variables in the themed components are declared with types that do not match what the helpers assigning them actually return. The rounded corners from `Dimensions.corner`, the node constructor in `ComposeEffectKeys.NODE_CONSTRUCTOR`, the column's top arrangement, and the focus scale from `ComposeUtils.itemScale` are each labelled as some unrelated type. This makes the code misleading to read and can stop it from compiling against the current helper signatures. The declarations should name the types the helpers really produce, with no change to what the cards, rows and columns render.

Across the themed card, row, column and button builders, the same few helper results are stored in locals with the wrong declared types. `Dimensions.corner(...)` is called with radii of 5.0F, 6.0F and 8.0F, and the result is held as `Spacing`. That value is then passed as a shape: it fills all five slots of a `Quintuple`, goes into `CacheKeyPart` as the border shape, and goes into `StateValues_helper.background` as the clip shape. `Spacing` reads as an arrangement gap, not an outline. In a neighbouring editor file, `Spacing` is built with a gap value and an anchor, which points the same way. So the declared type is wrong for what `corner` returns.

The same problem shows up in other places. `ComposeEffectKeys.NODE_CONSTRUCTOR` is stored as `NodeFactory` before being handed to `s.createNode`. `GlUtil.COLUMN_TOP` is stored as a generic `ArrangementSpec` even though it is the vertical arrangement given to `ColumnPolicies.column`. `ComposeUtils.itemScale(1.0F, 0.0F, 29)` is stored as `ItemSize`, although it is really five floats, one per interaction state, matching the five-way shape tuple. The companion files that change alongside this one make the same kind of correction: node-factory locals become the node-constructor type, and wrong text-style and scroll-state types are renamed. I want this file to match them, so each local states the helper's real return type.

The cause is only the declared types. The values, the call arguments and the call order are already right. The fix is to re-declare these locals, nothing more. I could inline the helper calls and drop the locals, since `Dimensions.corner(5.0F)` is already inlined in some `CacheKeyPart` constructions. But the shared `corner` local is passed five times into `Quintuple`, and splitting it into separate calls would allocate more shapes and blur the intent. I could also declare the locals as `Object`, but that loses the typing that the `card` and `itemBorders` parameters probably rely on. The plain approach is to keep every local and fix its type.

The things I need to confirm are at the call sites. `Quintuple`'s constructor must accept the corner-shape type in all five positions. `CacheKeyPart`'s third parameter must accept it as the border shape, and `background` must accept it as the clip. `ComposeHelpers.card` receives `scale` next to `shapes`, `colors` and `borders`, so its parameter must accept the five-float type. `ColumnPolicies.column` must take the vertical arrangement where `columnTop` is passed, and `s.createNode` must accept the node constructor. If any of these signatures still declares the old type, it needs a look, and it probably changes in the other files that move with this one.

Edge cases are few because no values change. The focus and idle borders still use strokes of 2.0F and 1.0F with matching corner radii. The selected-item colour choice in the 8.0F card keeps its ternary on `selected`. The row padding of 12.0F by 10.0F and 14.0F by 8.0F is unchanged. I have to cover every occurrence, not just the first few: `idleCorner`, `focusCorner` and `buttonCorner` each come from the same helper and need the same type. If one is missed, the file will not build, or it will keep a misleading declaration beside a corrected one.

For testing, the main check is that the module builds with the corrected declarations. After that, a rendering or snapshot check on a focused and an unfocused card should show the same corner radii, border widths, colours and scale as before. The focused state is worth checking because it is the path that uses `scale` and the focus border. Confirming those visuals stay the same shows this is purely a typing correction.